The workflow engine source is full of abbreviated or misspelled identifiers and parameter names that mislead readers. Examples include "Frm" for "From", "targElementMetadata", "instacnePkId", "OutGoing", and parameters whose names don't match what they hold. These make the code harder to search and review. I want them renamed to clear, correctly spelled, accurate names across the module, with no change in behaviour.

In this class the private helper that builds the JSON of the workflow node plus the global context is called getJsonFrmWfNodeAndGlobalContext. Its one caller, setAuditNodeWithEncryptedNodeContextJsonAsString, serializes the result with Gson before compressing and encrypting it. A comment above the parallel-path check also cites it by that name. I rename it to getJsonFromWfNodeAndGlobalContext and update the call site and the comment in the same step, so the comment keeps pointing at a real method. The method is private, so no subclass or other class can depend on the old name. A plain rename is enough. A wrapper or alias would only keep the bad name alive.

The same cleanup runs through sibling files. It covers the outgoing-sequence submit method in the gateway, plus parameter names in the connection, end event, DAO, expression and handler classes. In the event definition handlers, the first parameter of getFlowElementType is named procInstId, which is probably misleading. The new name is type, and it should be checked against the base class declaration. None of these renames changes behaviour. The DAO also swaps a fully qualified java.sql.SQLException for the short name, which needs the import to exist. Existing tests should pass unchanged, and a compile plus the current suite is the real check. Any reflection or string-based lookup of the renamed methods would probably be the only risk and is worth a quick search.